When a theme is opened from the theme picker's transition items, the theme is applied and the tab screen appears, but the choice is not written into the app's settings. Anything that reads the settings afterwards can then disagree with the theme on screen. The chosen theme index should be recorded in the settings at the moment the theme is applied. Separately, the project is moving the image tinting helper under the browser package with a renamed API, and this screen has to follow that move.

TransitionItem uses blurRadius for two things. It is the blur level passed to the tint helper, and, as the comment says, it is also the theme index handed to BrowserTheme.applyTheme when opening. When the open animation finishes with opening set, the code calls applyTheme(blurRadius) and then XBrowser.self.gotoTabScreen(false). Nothing stores that index in unnamed.Settings, so the settings' theme value probably keeps its old value and can drift from what applyTheme just set up.

The simplest fix is to assign unnamed.Settings.themeColor = blurRadius right before applyTheme, in the same opening branch. Doing it there, and not inside applyTheme, leaves other callers of applyTheme alone; I still need to check whether any of them depend on the settings being untouched. I set it before the call in case applyTheme, or the screens it redraws, read the setting. The closing path must not touch it.

The tinting also moves to the new helper in com.pellanex.xbrowser. The constructor takes the same arguments, setTemplate becomes setSource and getCache becomes build. On Image, filter(2) becomes setQuality(2). SitesPanel, CheckItem, ListItem, BrowserHomeScreen and BrowserTheme make the same switch, so none of them keep the old import. The parameters here stay (2, blurRadius, 100), and the 150 by 200 resize is kept. A test should check that after an opening transition completes, Settings.themeColor equals the item's blurRadius, and that the blurred images are still built for both the thumbnail path and the full toImage path.